PageVideoFragment still refers to the click callback type and the blank-string check through unclear names (j2.v.b.d, j2.b0.o.b), while neighbouring adapters and fragments now use the standard Kotlin runtime types. This file should match them, so readers can see what the itemClick cast and the url checks mean. Which url the player gets must not change.

Right now the constructor casts this.itemClick to j2.v.b.d and registers binders only when it is non-null. The player setup passes this.url to the GSYVideoOptionBuilder unless j2.b0.o.b reports it, and otherwise uses fallbackUrl under the same check. Going by the other classes being converted, j2.v.b.d is probably the five-argument function interface that the adapters now declare as Function5, and j2.b0.o.b is probably the blank test that becomes StringsKt.isBlank. I will use those same stdlib types here. If I wrapped them in a local helper instead, this file would read differently from GuideAdapter, SelriZaFragment and the actions. The adapters registered here take the callback in their constructors, and they probably need to accept Function5 as GuideAdapter now does. That still needs a check.

The order of the url checks stays as it is: main url first, then the fallback, and no setUrl call when both are blank. StringsKt.isBlank has a non-null receiver, so I still need to look at whether url or fallbackUrl can ever be null at this point. A test should cover three cases: a normal url is used, a whitespace-only url falls through to fallbackUrl, and when both are blank the builder gets no url.